The ordering home screen no longer builds against the current support library and the current ordering code. It drives the action bar and the navigation drawer through short, unclear method names that the library does not expose. It also expects the first page of the home pager to be a fragment type that has since been replaced, and it reads header-button settings from the SDK config under names that are gone. The screen should compile and behave as before. The custom header, pre-Lollipop background, drawer open/close, back handling, locality reloads and the optional header action buttons should all keep working.

Right now the home activity talks to its support ActionBar through calls with unclear names. It uses `a(view)` to install the header view and `c(drawable)` to paint the background below Lollipop, and `updateLocalityHeader` reads the view back with a no-arg `c()`. The drawer is handled the same way: `j(view)` tests whether the left drawer is open, `i(view)` closes it and `h(view)` opens it. These do not match the public support-library API, so I'm mapping each one to what the surrounding logic clearly means: `setCustomView`, `setBackgroundDrawable`, `getCustomView`, `isDrawerOpen`, `closeDrawer` and `openDrawer`. The control flow around them reads correctly already, for example "if open, hide the keyboard and close, else open". That makes the intended meaning unambiguous and means I shouldn't restructure anything.

Several places reach into page 0 of `homePager` and cast it to `SearchResultsFragment` to call `loadWithArguments`. These are subzone selection, the bundle reload, the category result in `onActivityResult`, the pending restaurant search, and locality selection. That page is now a `RestaurantSearchFragment`, so each cast, and the one `instanceof` check, moves to that type. I'm keeping the existing two-path pattern exactly as it is. It first tries the weak reference in `fragmentRefs`, then falls back to `adapter.instantiateItem(homePager, 0)` inside a try. A null reference or a missing adapter is still handled the same way. If page 0 were ever a different type, the fallback cast would throw, and the try would catch it as it does now. The `instanceof` path simply skips it. I'd rather keep these paths consistent than introduce a helper in the same pass. The duplication is obvious, but folding it now would mix a behavioural refactor into a compatibility fix.

The header action buttons depend on `OrderSDKConfig.showHeaderActionButton1/2`. The config now exposes `headerActionButton1Set` and `headerActionButton2Set`, so `setupHeaderActionButtons` and `setHeaderButtonsVisible` read those instead. The logic stays the same. If either flag is set, the container shows and each configured button gets its icon and click listener. Otherwise `setHeaderButtonsVisible(false)` hides it.

The same action-bar calls appear elsewhere, so the fix has to go beyond this activity. `LocationSelectionFragment` casts its host to `ActionBarActivity` and uses the same `a`/`c` calls. It should cast to `AppCompatActivity` so it works inside this activity, and switch to `setCustomView`/`setBackgroundDrawable`. `DeliveryMenuActivity` and `UiUtils` need the same calls replaced. In `LocationSelectionFragment` I'm also widening `returnSelectedLocation` and `returnSelectedAddress` from private to package-private, probably so click listeners or tests in the package can invoke them. Any other callers of the old config field names or the old fragment type still need a search across the project.

A few edge cases deserve attention. `updateLocalityHeader` guards on `actionBar != null && getCustomView() != null`, so it must run after the header view is installed. `onActivityResult` for request 241 wraps the drawer check in a try. `onBackPressed` null-checks `drawerLayout` before asking whether the drawer is open. All of those guards stay as they are. `toggleDrawer` still calls `getCurrentFocus().getWindowToken()` without a null check, and that deserves its own follow-up rather than being folded in here.

For tests, I want to pin down a few behaviours. Toggling the drawer should open it when closed and close it when open, and back should close an open drawer before moving the pager back to page 0. After setup, the custom header should be retrievable, and the locality header should update from it. The header action buttons should appear only when the matching config flag is set. Selecting a locality or category should reach `loadWithArguments` on the page 0 restaurant search fragment through both the reference path and the adapter fallback.